The sign-in routing test resets to signed out and goes through the full login-screen helper for every role. It should set up the signed-out state and the chooser once, then open a fresh login screen per role, because a successful log in closes the chooser.

Today the loop over `homes` calls `Screens.signedOut()` and then `SignInTest.loginScreen()` for every role before logging in and checking with `assertStarts` which home it routes to. I'm not certain what `loginScreen()` does internally; I should check. Probably it launches the chooser and then the login screen each time. Since a successful log in closes the chooser, repeating that setup per role doesn't match how the app flows. It also means each pass rebuilds state that the routing check doesn't need.

My plan is to call `Screens.signedOut()` and `SignInTest.launch()` once before the loop, with a short comment saying the chooser is what a successful log in closes. Inside the loop I'll open the login screen directly with `start(LoginActivity.class)`. The test still needs to record one route per role key. Each role's `assertStarts` should still land on its expected home class.

I need to check that logging in a second time without signing out in between still routes by the new credentials. I also need to confirm `start` is statically imported in this test.